In InputProcessor, three places look up the field attribute that owns an address and set its modified flag, and each stores the result in a local called `fa2`. The name says nothing about what the value holds and hints that some earlier `fa` exists. Rename these locals to something descriptive so the code reads clearly. Behaviour must not change.

Each of the three sites calls `screen.findFieldAttribute` with an address. Two pass `addr`, and one passes `screen.getCursorAddress()`. The code checks that the result is non-negative, then ORs `DS3270Constants.FA_MODIFY` into `screen.getCell(...).fa`. The local holding that result is `fa2`, which reads like a second field-attribute byte. In fact it is a buffer address of the attribute cell, and `.fa` on the cell is the attribute itself. I want a name that says it is the address, so `faAddr`, and I keep the rest of each block exactly as it is.

I considered pulling the repeated three-line block into a small helper. I'm holding off for now because the aim here is only readability, and a rename keeps the change trivially reviewable. Each variable is scoped inside its own method, so I need to check that no `faAddr` is already declared earlier in any of those methods, since that would clash. Otherwise nothing else depends on these locals. No new test is needed. Existing input tests that check the modified flag after typing or editing in a field should still pass unchanged.